The page-sizing code in the multiple-choice learning screen names its variables badly. A value measured in dp is called "pixels", and the converted row height is called "p4". Both are misleading to anyone reading the layout maths. The variables should have names that say what they hold, and behaviour should stay exactly the same.

When there are at least 10 topics, the code takes a row size of 100, multiplies it by the display density, and truncates the result to an int. It then divides the screen height from CommonUtil.getScreenHeight by that value to get how many topics fit on a page. ListUtils.partition then splits listLearn into pages of that size. The trouble is purely in naming. "pixels" holds a dp value, not pixels, and "p4" says nothing about what it is. The nearby comment already talks in terms of 100dp per row, so the names contradict the comment.

I'm only renaming: the dp value becomes rowDp and the converted pixel height becomes rowHeight. I'm leaving out any refactor into a helper or constant so the arithmetic stays identical, including the int truncation and the integer division. Nothing outside these lines refers to the locals, so nothing else changes. A test, if any, would confirm that page counts stay the same, for example 25 topics at density 2.0 on a 1920 px screen still give pages of 9, 9 and 7.